The two routines that build texture brushes from a paint object no longer compile. They still use the paint's old member names for the offset matrix scale factors, the end/final matrix translation and the alignment value, and those names no longer match the paint type as it is now. They need to read the same values through the paint's current members so that the project builds again. Image fills must keep exactly the same size, placement, flip, translation and scale as today, because any drift would move or resize bitmap fills in rendered output.

Both routines do the same work. They take the bitmap's pixel size and work out the displayed size as pixels times dpi over the source resolution, times the brush scale. The unchanged comment gives an example: 192 px at 96 dpi, with dpi 72 and scale 1, gives 144. They then switch on the paint's alignment value. Values 1 through 8 place the image by centre, right or bottom edge, and any other value keeps the frame's top-left corner. After that they apply a scale-at flip when isFlipX or isFlipY is set, translate by the computed x and y plus a matrix translation, and set the scale. The first routine builds its scale from the static pointDpi. The second uses the dpi argument. The second routine also falls back to 96 for resX and resY in one branch.

The break is in naming only. The code reads scaleX and scaleY from getOffsetMatrix(), translateX and translateY from getEndMatrix() or getFinalMatrix(), and calls getAlignment(). The paint type now exposes these values differently. The offset matrix carries its scale factors as fields x and y. The end matrix carries its translation as x and y. The alignment value is read through getBrightnessMode(). That name is unclear for what the code treats as an alignment, but it is the accessor the paint provides. The second routine is the only caller of getFinalMatrix(). I will point it at getEndMatrix() like the first routine, so both take their translation from the same place. I still need to confirm in the paint type that the end matrix carries the same translation the final matrix did. Otherwise the second routine's output would shift.

I am doing a straight rename at each use rather than adding compatibility getters with the old names to the paint type. Other parts of the project are being moved to their current names in the same sweep; the chart layout and marker renderer classes, for example, now call measure, setWidth and setHeight and override arrangeSelf. Keeping old aliases alive for one consumer would cut against that, and it would leave two names for one value.

The main risk is meaning, not syntax. A matrix-like type with fields called x and y could easily hold an offset rather than a scale. Before I settle on it, I will check that getOffsetMatrix().x and .y really are the horizontal and vertical scale factors. If they are offsets, every xSize, ySize and scale call would be wrong while still compiling. The same check applies to getEndMatrix().x and .y being the translation. None of the arithmetic should change. The pointDpi versus dpi difference between the two routines stays as it is. The default branch of the alignment switch stays, and so does the 96 fallback for resolution.

The rest of the project probably has other callers of the old paint member names, and each will need the same treatment. A full build will list them. I will not hunt for them by hand.

Tests should pin the numbers. For a 192 px bitmap at 96 dpi, with dpi 72 and scale 1, the displayed size should be 144. An alignment value of 1 should centre the image horizontally in the bounds. A value outside 1 through 8 should keep the frame's top-left corner. The final transform should include the end-matrix translation and the per-axis scale. A flipped paint should still mirror about the paint's offset point. Running both routines on the same paint covers the unified translation source.